Several byte arrays and string builders across the codebase carry misleading local names such as `floatDigits` and `floatNext`, even though they hold raw stream data, record bytes, message text or per-direction counts. These names confuse anyone reading the I/O and message code. I want the locals renamed to describe what they actually hold, with no change in behaviour.

In `readBlock`, a local named `floatDigits` holds the bytes read after the little-endian length. It is sized to `length`, or padded up to the next multiple of 8 when `length % 8` is non-zero. Then it is filled by `readFully` and passed to `transformBlocks`. In the resource loader, a 10240-byte array with the same name is the read buffer copied into a `ByteArrayOutputStream`. Neither has anything to do with float digits. The same name also turns up in `RecordStoreWrapper.readRecordInto`, in the potion messages in `Hero`, and in the shop dialogs in `GameScreen`. In `Hero.chooseDirection`, `floatNext` is really a per-direction counter, and `storyLine` is an inventory item count.

I'll rename each one in place: `buffer` for byte arrays and StringBuffers, `counts` for the direction tally, and `itemCount` for the inventory loop. I'll keep the expressions, the padding arithmetic, and the array sizes exactly as they are. Extracting helpers or reworking the padding logic would be a separate change and would risk altering behaviour. These are all locals or parameters, so no callers need updating. I still need to check that `buffer` doesn't shadow a field in any of the touched methods. Existing tests are enough here: anything that reads padded blocks and loads resources should give identical output, including block lengths that are already a multiple of 8.